The procedure that lowers the mob health modifier checks for the client side through a call with an unclear name, m_5776_, that probably does not resolve against the Minecraft API this project builds with. It should use the readable equivalent so it compiles and reads like the rest of the mod, with no change in behaviour.

Right now CHEATMobHealthMinusProcedure.execute runs only when the world is not the client side (via m_5776_) and MobHealthModifier is above 0.5. In that case it subtracts 0.5 and calls syncData. Because the check is strict, the value stops at 0.5: from 1.0, one step reaches 0.5 and further calls do nothing. The only problem is the unclear method name. LevelAccessor.isClientSide() is the readable form of the same check. The sibling cheat procedures and HyrCustomVanillaMobsProcedure are getting the same cleanup (putDouble, putBoolean, level(), dimension() and others), so I am doing this one the same way rather than adding a wrapper or helper.

I am keeping the logic, threshold, step size and sync call exactly as they are. Any other procedures still using unclear names need a look too. A test should confirm that on the server a modifier of 1.0 becomes 0.5 after one call and stays at 0.5 after a second call. It should also confirm that a client-side call leaves the value unchanged.